In ClockController.resize, the local that holds the bottom inset is named `bin`. The name says nothing about what it holds, so the layout math is hard to follow. The variable should get a name that says it is the bottom inset. Layout behaviour must stay exactly as it is.

Right now resize starts `bin` at padding.bottom and forces it to 30 on round faces. It then uses `bin` twice: once to work out innerHeight, which is height minus padding.top and the inset, and once for the y of rootNode.setPosition, which is height minus the inset. The comment already talks about "the bottom inset", but the name `bin` could mean a bucket or binary. I'll rename it to bottomInset so the code and the comment say the same thing. I'm not moving it into a field, because only this method uses it. The value stays 30 on round faces and padding.bottom otherwise. The same kind of renaming runs through the related renderer and listener code.

This is purely a local rename and changes no behaviour. I have to replace all four occurrences, or the build breaks. Any existing resize test should still see the same innerHeight and root position for both round and square faces.